The FetchingAccountViewModel uses a fully qualified `androidx.lifecycle.MutableLiveData` type name inline where a plain import would do. That clutters the code and clashes with the style elsewhere. It should read like normal Java, with the type imported and referred to by its simple name. Behaviour stays exactly the same.

In the method that hands the stored bulk account result to the main view, FetchingAccountViewModel declares its local as `androidx.lifecycle.MutableLiveData<String>`. It spells out the full package even though `androidx.lifecycle.ViewModel` is already imported from the same package. Nothing clashes with the simple name `MutableLiveData` in this file, so the qualification only adds noise. I'll add the import and shorten the declaration. The value returned by `storage.getBulkAccountResult()`, the null check on it, and the null guard on `view` all stay exactly as they are.

This is part of a wider tidy-up of the same kind. Elsewhere a fully qualified `kotlinx.coroutines.flow.Flow` gives way to an import. The fragments take the concrete view model type straight from the provider instead of casting through `ViewModel`, which leaves their `ViewModel` imports unused. Since this is purely about naming, there's no new behaviour for a test to pin down. It only needs to compile cleanly, with no unused or missing imports, and existing tests should still pass.